Customers can't delete their account from inside the app. App store policy and customers themselves expect this. We need a way for a customer to remove their account for good. It must ask for confirmation first and warn that the removal is permanent. When the deletion succeeds, the app should return to its start screen. When it fails, the customer should see a readable reason.

DialogHelper builds the app's simple dialogs: a plain message dialog with an OK button, and a confirmation dialog with onConfirm and onCancel callbacks. Nothing asks about or performs account removal. The repository and API client also gain deleteAccount, a DELETE on /profile that clears the cached profile on success. That leaves the UI side to me.

I could route this through the existing confirmation helper and wire up the subscription at the call site. But the deletion, navigation and error handling go together, so I keep them in one entry point, showDeleteAccount, that takes a FragmentActivity. It uses a cancel button and a remove button, with remove_account and remove_account_warning as the title and message. On success it calls Navigator.openStartScreen. On error it passes ErrorMessages.getErrorMessage's text to AnalyticsTracker.showMessage. Those strings need to exist in resources.

I still need to check a few things. The subscribe call sets no scheduler, so I must confirm that ApiClient.request delivers on the main thread. Nothing disposes the subscription, so a result that arrives after the activity is gone is worth a thought. Tests should pin down that cancel issues no request, that success opens the start screen, and that failure shows the mapped message.